The Comment model, like the other JSON models in the app, marks its fields with an unclear annotation, m5.b_2, that gives the JSON key. Readers can't tell what it means. The field-to-key mapping should be readable and plainly tied to Gson, and the exact key strings must stay the same.

Comment's five fields (userId, approved, commentText, replyText, replyToId) each carry a fully qualified @m5.b_2 annotation with the JSON key, such as "id", "true", "commen", "commento" and "idto". The name b_2 says nothing about its job. The same annotation runs through PostResponse, FeedResponse, UserSummary, UserDetail, Notification2, the ad info classes, ReportNotice and UploadRequest, so I'm switching them all to Gson's SerializedName together. I considered keeping m5.b_2 and only adding documentation, but using the real annotation directly removes the indirection. I still need to check that nothing else depends on m5.b_2 before deciding whether to drop it.

Each key string has to stay exactly as written, odd spellings like "commen" and "true" included. The field names and types stay unchanged. A parsing test should deserialize a sample Comment JSON and check that every field is filled in, which confirms Gson actually reads the new annotation.